The list-item classes built on md.a_2 override three methods named a, c and d. From those names nobody can tell which one gives the layout, which binds a holder and which creates one. That makes the items hard to read and easy to get wrong. The overrides should carry names that say what each one does.

QuanziRecommendItem, like its sibling items, overrides three single-letter methods from md.a_2. a() returns R.layout.item_quanzi_home_recommend. c(adapter, holder, position, payloads) casts the holder to QuanziViewHolder and fills it. d(view, adapter) builds the holder, which keeps this item for its follow handler. The behaviour is fine; only the names hide the intent. I am renaming them to getLayoutRes, bindViewHolder and createViewHolder, which matches the usual FlexibleAdapter vocabulary. Keeping a, c and d and only adding comments would leave every call site and override just as opaque.

Because these are @Override methods, md.a_2 has to declare the new names, and probably FlexibleAdapter's calls into it need the same rename. Every other subclass, such as QuanziTopItem, MallItem2, OrderItem and CourseItem, must be renamed too. Any subclass that is missed will stop compiling under @Override, and comments that mention a() or d() need updating. The method bodies stay as they are. A test should confirm that each item still inflates its layout, creates the right holder type and binds without a ClassCastException.